The popup code and the selection listener interfaces use placeholder names like `str` and `obj` for meaningful values. In the attribute popup, the label of the synthetic "全省"/"全市"/"全部" entry is held in a variable called `str`. Give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AttributePopupWindow, when a province or city is expanded, a synthetic BaseTree entry is built for it. When type is 1, the city list gets a "全省," entry that carries the province id. At the district level, the entry is labelled "全部,", or "全市," when type is 1. In both branches the label sits in a local called `str` before being passed to setName. The name says nothing about what the value is, and the same vague naming runs through the listener interfaces, such as onDateTimeSelected(String str) and onPlaceSelected(Object obj, String str).

I'll rename the local to `name`, since it is exactly what goes into setName. It stays a local in each branch, and the string prefixes, the id/pid assignments and setHasNext(2) are untouched. The rename is purely lexical, so no test should see a difference. Existing behaviour around the synthetic entries, like the check against districtList.get(0).getId(), must still pass as before.